Stress home fragment injection reaches into a component layout the app no longer uses. It reads SharedPrefs through appComponent.appModule and rewardHelper through appComponent.adModule, while the other Hilt base classes read from singletonComponent and activityComponent. Make it resolve its dependencies the same way, so the stress screen builds and injects like the rest.

In BaseHiltFragment's inject path, the fragment is cast to StressHomeFragment and the component to AppComponent. It then pulls sharePref from appComponent.appModule.sharedPrefs and rewardHelper from appComponent.adModule.rewardHelper(). The sibling bases (HiltHeartRateFragmentBase, HiltBindingFragment, HiltBindingDialogFragment, HiltDialogFragment) resolve SharedPrefs differently, and HiltHeartRateFragmentBase also resolves rewardHelper differently. SharedPrefs comes from singletonComponent.sharedPrefsProvider.get(), and rewardHelper comes from activityComponent.rewardHelper(). The stress fragment's path is the odd one out. It probably no longer compiles against the current component, and if it did, it could hand out a different SharedPrefs instance than the other screens get.

I'll point both assignments at singletonComponent.sharedPrefsProvider and activityComponent, matching HiltHeartRateFragmentBase. That way rewardHelper stays shared at activity scope rather than being created per fragment. The field name sharePref already matches what most of the siblings are moving to, so it stays. The injected guard stays as it is. A test should check that StressHomeFragment receives the same SharedPrefs instance as other injected screens and a non-null rewardHelper.